The game screen and its panels call the image cache under names and argument orders that the cache does not offer, so that code does not build. Examples are drawFrame and drawBar, a five-argument drawImage, an eight-argument drawRegion in drawImage's order, and addImage. Every one of these calls should work and behave exactly like the existing drawing or loading routine it means. That way the screen renders its panels, bars and regions correctly, with no second copy of the drawing logic to keep in step.

Today the cache already has the real routines: drawImage, drawNinePatch, drawTiledHorizontal, the full ten-argument drawRegion with flip mode and anchor, and addOrLoadImage. Other parts of the codebase are being aligned at the same time. Sprite gains paintFrame, paintAt and move. TextPager gains paint and several setText aliases. MenuDialog gains drawCommands and drawHeader. StrategyScreen picks up fields that screen parts reach through super. The screen-side callers expect the image cache to answer to their names too. I don't want to rewrite every call site, because there are many of them and their argument orders differ. Each missing name will be a thin final method that forwards to the one real implementation.

The mapping needs care. The eight-argument drawRegion takes x, y, imageId, srcX, srcY, width, height, which is drawImage's order, so it forwards to drawImage and not to the region routine. drawDigits and drawFrame with six arguments mean a nine-patch panel. drawBar and the five-argument drawImage mean a horizontally tiled bar. drawRegionAt and drawAnchoredRegion pass all ten arguments straight through to drawRegion. addImage returns whatever addOrLoadImage returns.

The main risk is overload clashes. The new drawRegion has Graphics plus seven ints. The short drawRegion-style wrapper just above, which calls drawRegion with flip 0 and anchor 0, probably has a similar signature, and I need to look at its name and parameters. If it is also a drawRegion with seven ints, the two collide. The five-argument drawImage differs in arity from the existing eight-argument one, so that overload is fine. Tests should check that each alias draws the same calls as its target, that the eight-argument drawRegion lands at x, y with the given source rectangle, and that addImage hands back the same id as addOrLoadImage.